Statistics events are never reported: when an event is counted, nothing reaches the statistics server, so the collected usage data stays empty. Each counted event should be sent to the server with the app ID and event key, without blocking the caller.

Right now `countNow(String key)` in `Statistics` has an empty body, so every call path that ends there drops the event silently. The class already holds a `url` and an `appID`, so the missing piece is the request itself. I'll send a plain GET to `url` with `appID` and `key` as query parameters. I'll URL-encode both with UTF-8 so keys containing spaces or symbols still form a valid query. These calls probably arrive on the main or GL thread, and a network call there can stall rendering or fail outright on Android. So each send runs on its own new thread. I'm not adding an executor or a queue; the events look sparse, and a thread per event keeps the change local to this method.

Inside the thread I open an `HttpURLConnection`. Calling `getResponseCode()` is what actually sends the request, and then I disconnect. Any exception gets swallowed, because a failed statistics ping must never crash the app or reach the caller. The key parameter becomes final so the runnable can capture it. I still need to check that `url` and `appID` are set before `countNow` can run. A null `appID` would make the encode throw, and the catch would just drop the event. A test should confirm that the request carries both parameters encoded and that the caller's thread returns at once.